The time-update listener currently accepts the time-update broadcast from any app on the device and forwards each one to JavaScript as an event. It should only react to senders that hold the app's dedicated permission. The receiver should also be released when the React module is torn down, so it does not linger after the bridge goes away.

Right now `startListening` registers the receiver for `ACTION_TIME_UPDATE` with no broadcast permission. On Tiramisu and newer it is flagged `RECEIVER_EXPORTED`, and older versions use the plain deprecated overload. Any installed app can therefore send that action and have the module emit an `onTimeUpdate` event. I could drop the export flag, but the update probably comes from a separate process, so the receiver has to stay exported. The narrower fix is to pass a required permission string to `registerReceiver` on both API branches, with a null scheduler so delivery stays on the main thread as before. That permission must be declared in the manifest, and the sending side must request it. Both still need a look.

Separately, nothing calls `stopListening` when the module is invalidated, so the registration can outlive the React instance. Overriding `invalidate` to call `stopListening` covers that. `stopListening` already swallows unregister exceptions and nulls `receiver`, so a repeat call is harmless. The test should pin down both sides: a broadcast from a sender without the permission emits no events, and after granting the permission the same broadcast emits exactly one `onTimeUpdate` event.